The comment list image embeds still take their loading placeholder and error drawables from the um.com.lordelio_hk resource class. Those drawables now belong to the com.lordelio.android.chat module, so the adapter should take them from there and keep building and showing the same images.

In CommentListSectionAdapter, the ImageEmbedConfig builder is created lazily. It is set to autoplay, full width and no caption. It takes loader_landscape as the placeholder and text_12 as the error image, and both are read from um.com.lordelio_hk.R. The resources are probably moving into the chat module, or that module is taking over the package namespace. If so, the old R reference will stop compiling or will point at the wrong module's resources. The fix is to qualify both drawables with com.lordelio.android.chat.R and keep the same resource names.

I'll keep the fully qualified form and not switch to an import. The file may already use a different R, and an import could shadow it. The other builder settings stay unchanged, including the enabled2 flags and the null check. I still need to search the other adapters for references to um.com.lordelio_hk.R. I also need to confirm that loader_landscape and text_12 really exist in the chat module. A build check, plus a quick render of an embed with a failing URL, would confirm both drawables resolve.